On another user's profile screen, the dialog for sending my WeChat ID to that person exists, but nothing in the UI opens it. A visible control on the profile should open that dialog, so users can actually share their WeChat ID.

Today UserDetailFragment has showConfirmDialog, but no screen calls it, so no user can reach the dialog. The current test j38 has to call showConfirmDialog directly to get the dialog up at all. That proves the dialog works, but it does not prove a user can open it. The fix is a button on the detail screen, which I'll call wechatButton, and tapping it opens the same dialog. The empty-input toast "请填写后再发送" and the send flow should stay as they are. I'd rather wire up a real button than keep calling the method from the test, because only a real button makes the feature reachable.

The test should drive the flow like a user. It registers a complete user with gender 1 and signs in as a second account with gender 2. It opens his profile and asserts the button is shown, then taps it. After that it checks the empty-input toast, fills the input field, sends, and waits for his unreadSysMsgCount to reach 1. Choosing opposite genders means the button probably appears only in some viewer/target pairings, which still needs a look. The test therefore picks a pairing where the button is expected to show.